When both the Facebook and the Google ad networks fail to load on the frame selection screen, the two banner loaders keep triggering each other with no limit. This floods ad requests and wastes battery and network. A failure should switch to the other network once per screen, and if that also fails, the app should give up quietly.

In SelectFrameFragment, the Facebook native ad's onError calls loadGoogleBanner(), and the Google AdLoader's onAdFailedToLoad calls loadFacebookBanner(). The comment there already admits that repeated failures keep switching between the networks. Each loader unconditionally starts the other, so nothing breaks the cycle. I want one fallback per screen. A single instance boolean, adFallbackDone, checked and set before either loader is called, does this. I set it before the call so that a failure during the fallback finds it already true. A per-direction flag or a retry counter would be more than is needed. The same pattern is going into the sibling activities, so using it here keeps them consistent.

The flag lives on the fragment instance, so a recreated fragment starts fresh. That seems fine for "once per screen." I also need to update the comment. A test should make both networks fail and check that each loader runs at most once.